The combat type definitions in CombatTypes refer to each other: melee's strength and weakness name ranged and magic, and so on around the cycle. That circular reference leaves their types unresolved, which probably breaks the build. Each combat type should have a clearly declared type so the strong/weak cycle compiles and reads plainly.

Each entry in CombatTypes, such as melee and ranged, is created with register(CombatType(...)) and leaves its type to inference. The getStrength and getWeakness lambdas inside each constructor call name the other entries, for example melee uses { ranged } and { magic }. To infer melee's type, the compiler has to check a lambda whose result is ranged, whose type depends on a lambda naming magic, and so around the cycle back to melee. Kotlin probably reports this as a recursive type-checking problem, and it makes the declarations harder to read either way. Stating CombatType explicitly on every property breaks the loop without changing what is built or registered.

I could restructure the cycle instead, for example by looking up the strong and weak types by name. But the lambdas already put off the lookup until after the object has initialised, so the runtime ordering is fine and only the typing needs fixing. magic probably needs the same annotation, and I still need to check it. A test should confirm that melee's strength is ranged and its weakness is magic, and that the cycle holds for every type.